The shared helper file still declares thin aliases such as FunctionRef, FunctionReferenceBase, DownloadEntry and Unit2. They only rename standard or Kotlin-internal types and make the screens harder to read. These aliases should be dropped. Every screen that uses them should name the real type directly and must still compile.

In this compose lambda, the remembered reference for the last-name field is cast with `as FunctionRef`. FunctionRef is only an alias for kotlin.jvm.internal.FunctionReference, declared in the shared helper file. The aliases are being removed from that file, so this cast would stop resolving. The simplest fix is to import kotlin.jvm.internal.FunctionReference and cast to it directly. I considered moving the alias somewhere local instead, but that would keep the indirection the cleanup is meant to remove. The cast target is the same class either way, so the runtime check on onValueChange does not change.

Other files need the same treatment. The account screen renderer has several FunctionRef casts. SwitchedCallableReference extends FunctionReferenceBase and casts to DownloadEntry, so it should use FunctionReferenceImpl and Any. Any remaining uses of Unit2 probably still need a look. Compiling the whole module is the real test: every alias use must be gone, and the behaviour must stay the same.